When a member cancels the last booking they hold from today onward, the course schedule keeps showing that class as "Booked". This happens, for example, when a booking for two is cancelled one seat at a time from the class page. The server records the order as cancelled, but the day page still carries the booked mark until something unrelated refreshes it. The schedule should drop the mark as soon as no booking remains while the class itself stays listed. Otherwise members think they are still enrolled in a class they have just given up.

In FragmentCourseAll, handleUserReservedInfo resets reservedDates on every call. It only builds a fresh reservedUserInfos inside the branch that runs when the BookingList is non-null and non-empty. The existing comment says as much: with no bookings, reservedUserInfos keeps its previous value, and that older list is what gets saved afterward. So once the member's final booking goes away, the old entries are saved again and the day pages keep showing them as booked. A booking list with entries left works fine, which is why cancelling one of two seats looks correct and only the last cancellation leaves the stale mark.

The fix is to create the new reservedUserInfos next to reservedDates, ahead of the emptiness check, and drop the comment that documented the leak. An empty or null booking list then saves an empty list. I considered clearing the list only in an else branch, but one unconditional reset matches how reservedDates is already handled and leaves no path that carries the old data forward. Whatever consumes the saved list should probably be checked to make sure it handles an empty list as well as it handled a populated one.

The test has to reproduce the exact edge. It first removes the first bookingOrders entry so that tomorrow's booking for two is the member's only one. It then opens tomorrow's page, picked by the "DAY" argument, cancels one seat through the text-list dialog, and asserts that "Booked" is still shown. After cancelling the remaining person, it asserts that the backend order status is "cancelled", that "Little Climbers" is still on tomorrow's page, and that no text there starts with "Booked".